The cluster task queues in AnimationQueueHandler lose their element type, so every poll needs an explicit cast to ClusterMarkerAdder. That is noisy and lets a wrongly typed entry slip in unnoticed until it fails at runtime. The queues should carry their type so the compiler catches mismatches.

In the idle dispatch, the branches for urgentClusterTasks and clusterTasks poll an element and cast it to ClusterMarkerAdder before calling addMarkers(this). The cast is probably needed because those fields are declared as raw or Object-typed queues. The animations queue has the same problem: its poll is cast to MarkerMoveAnimation. markerRemovals is passed to removeMarker without a cast, so it is probably already typed. With the two cluster queues typed, a wrong entry in either cluster queue fails at compile time instead of throwing a ClassCastException later.

The real fix belongs in the field declarations. I will declare both cluster queues with ClusterMarkerAdder as the element type and drop the casts here. I will leave the animations branch alone for now. The methods that enqueue into these queues, here and elsewhere, still need a look to confirm they pass ClusterMarkerAdder instances and compile against the narrower type. Behaviour and the order of the checks stay the same, so existing tests of queue draining are enough. A test could check that urgent tasks still run before ordinary cluster tasks.